Several activities give spinner-related variables names that say nothing: statustypr (a misspelling that sits right next to statustype), af, entry, entry1, type1, type2. Readers have to trace each one to learn what it holds. These should get descriptive names so the spinner code reads clearly. The app's behaviour must not change.

In MyDownLineActivity the side spinner is built from the type array {"L","R"} through an adapter called af. The selection handler writes two fields. statustypr gets the label at the selected position, and statustype gets "L" or "R". Only statustypr goes to Log.e. Because the two field names differ by one letter, it is easy to use the wrong one. Renaming statustypr to statusLabel makes its role plain: it holds the displayed text, while statustype holds the value that gets used. I rename af to sideAdapter because it feeds the L/R side spinner. These are field and local renames inside the class, and the branch logic stays exactly as it is.

The same pattern appears elsewhere, so I apply the same names there. CancellationDetails gets statusLabel and statusAdapter, and its comment needs updating to match. CashPayment and ChequeStatusActivity get planAdapter and statusAdapter. RegistrationActivity gets genderTypes, directionTypes and matching adapter names, and their uses in onItemSelected change with them. jsonObject1 in ChequeStatusActivity becomes firstRow. Before finishing I still need to search for any remaining references to the old names. No new test is needed beyond a successful compile. Spinner selection should produce the same log output and the same values as before.